Two small defects need fixing. Fahrenheit readings between -1 and 1 display without a leading zero: -18℃ shows as "-.4℉" instead of "-0.4℉". The thumbnail directory path is also unusable when the parent Camera folder does not exist yet. The thumbnail path should work whenever it is requested, and the temperature label should read normally.

In translateTemperatureUnit, the Celsius integer is converted with the ratio and offset. The result is formatted with the "#.0" pattern. That pattern always keeps one decimal place but makes the integer digit optional, so -18 becomes -0.4 and prints as "-.4℉". Switching the pattern to "0.0" forces at least one integer digit. Larger values are unchanged, so 25 still gives "77.0℉". The "--" results for "0" and an empty string come from earlier checks and do not depend on this pattern.

In recordThumbnailPath, the code calls mkdir on ".../Camera/Thumbnail/". That call does not create missing parents. It only works if something like recordSnapshotPath or recordPath has already created the Camera folder. I'll use mkdirs so the full chain gets created regardless of call order. Then the ordering comment is no longer needed. The tests should check that the thumbnail path is a directory, with the check placed before the snapshot and record path checks run. They should also check that "-18" gives "-0.4℉".